When tags are saved with new artwork, the artwork bitmap is written to a temporary PNG file, but the output stream to that file is never closed. That leaks a file handle on every save. The data may also not be fully flushed before the file is read back as artwork. The stream should always be closed once the write finishes.

In TagSaveTask, when taskData.artwork carries a bitmap, the code gets the canonical artwork file from ArtworkFiles.getArtworkFile() and opens a FileOutputStream on it. It compresses the bitmap into that stream as PNG, then calls ArtworkFactory.createArtworkFromFile on the same file. Nothing ever closes the stream. Each save leaks a descriptor, and any buffered bytes might not reach disk before the file is read back. If compress throws, nothing closes the stream either. Wrapping the stream in try-with-resources fixes all of this. It closes the stream on both the normal and exceptional paths, and the close happens before createArtworkFromFile runs. An exception from close is an IOException, so the existing catch, which prints the stack trace, still handles it.

I could add a manual close in a finally block, but that needs a null check and a nested try. Try-with-resources is shorter and fits the surrounding IOException handling. Nothing else needs to change. A useful test saves tags with a bitmap and checks that the artwork file is complete and readable right after the save. Leak detection, such as StrictMode's closeable check, should report no unclosed stream.